Screens that use the progress button to show a complete or error state cannot tell when the morph animation has finished. They act immediately, before the user sees the result. Callers need a way to be notified once the morph to the last state set has played, and to cancel that notification.

Right now NPProgressButton only sets its style in the constructor on top of CircularProgressButton. It offers nothing to hook into the end of a state morph. Callers that want to navigate or close a screen after "complete" or "error" must guess a delay on their own. I don't want to reach into the library's internal animation listener. The simplest predictable approach is to post a single Runnable on the view, delayed by MorphingAnimation.DURATION_NORMAL, the library's own normal morph duration. Posting through the view also ties the callback to the view's handler.

A few edge cases matter. Setting a new listener must first call removeCallbacks, so a pending notification never fires twice. Passing null must cancel the pending call. The Runnable reads the field at run time, so a listener cleared in the meantime is skipped. Callers should set the listener right after setProgress, because the timer starts at that call and not at the true start of the animation. Tests should check three things: the listener fires once after the duration, replacing it resets the timer, and null cancels it.